The mode screen in HCModeFragment does not build against the current shared code. Two spots break: the first-launch fallback that reads the seeded model classes from HCCache, and the code that turns fetched model classes into tabs. Both should build again, with tab titles showing each class's name as before.

When no ModelTab rows exist for the pid, HCModeFragment reads HCCache.getInstance().cacheData and walks modelInit. It reaches the cache through the singleton, which now exposes getInstance() under the JVM name instanceOf, and the fragment reads cacheData as a property. I will switch to calling getCacheData() explicitly, the same call SubModelFragment now makes. I still need to confirm that HCCache really declares that accessor, rather than relying on property syntax.

When tabs are built from fetched classes, each item's label is read as modelClassName. The same items already expose id, time and fireworks, and the model type now calls the label name, so I will read it.name in both places: the stored ModelTab.modelClassName and the tabList entry. The stored column keeps its name, so loadLocal, which rebuilds tabs from the database, should not need to change.

A test should check that a fetched class's name ends up as both the tab title and the saved modelClassName. It should also check that an empty database still falls back to modelInit from the cache.